The wallet/payment/notification test base, the UI test base and the user-area test base each carry their own copy of the same plumbing. That plumbing covers the stub server field, starting it before the app class loads, resetting it to its seed before each test, the looper-idling `waitFor` with its timeout, and the `click`, `type` and `text` view helpers. The copies are already drifting, and any fix has to be made three times. I want these shared steps defined once. Each suite should keep only what is specific to it, and existing tests should behave exactly as they do now.

Today `PayTestBase` declares its own `protected static StubServer server`. Its `@BeforeClass startServer` starts the server through `TestServer.start()` and then calls `forgetAppSingletons()`. A `@Before resetServer` fetches the server again and calls `reset()`. It also defines `waitFor`, which idles the main looper every 20 ms and throws "timed out waiting for …" after 15000 ms, plus `click` and `type` helpers that idle the looper after acting and a `text` helper. `UiTestBase` and `UserTestBase` repeat nearly the same code with small differences in which helpers they carry.

I will put the common part in one abstract parent, `AppTestBase`. It holds the server field, a plain `startServer`, a `resetServer` that starts and resets, `waitFor`, `type`, `click`, `text`, and the intent-capturing `open(Class, Consumer<Activity>)` that `UiTestBase` had. `PayTestBase` then extends it and loses its duplicated field, reset hook, waiter and view helpers. Any unused imports such as `Before`, `BooleanSupplier` and `StubServer` go with them.

I am considering a few subtleties. `PayTestBase` keeps its own static `startServer`, because it must also call `forgetAppSingletons()`. Since the name and signature match, JUnit 4 treats the subclass method as shadowing the parent's, so only the `PayTestBase` version runs and the server is not started twice. I should confirm that nothing relied on the parent one running as well. `PayTestBase` no longer needs its own `resetServer`, because the inherited one does exactly what it did. `UserTestBase` is different: it keeps an overriding `resetServer` that also logs the session out. `PayTestBase` keeps its `open(Class, Intent)`, which overloads rather than clashes with the parent's `open(Class, Consumer<Activity>)` because the parameter types differ. I still need to check whether `ShadowLooper` and `TextView` remain in use in `PayTestBase`, so I can decide whether to keep those imports.

No behaviour should change, so the existing wallet, payment, notification, UI and user suites are the check. They should compile against the inherited helpers and pass as before. The main things to watch are that the server is reset before every test, that singletons are still forgotten once per pay test class, and that the user tests still start signed out.